Two tests in ArticleJobsTest reply on the one-comment screen by spelling out the same UI steps. They tap the comment content, pick the reply item from the menu, type into the reply dialog, press send and let the app settle. The two copies differ only in the reply text. If a view ID or the menu position ever changes, both must be fixed by hand and could drift apart. I want that interaction written once and used by both tests, so they read as intent and stay in step. What the tests check must not change.

Today both tests drive the same flow inline. They click tv_new_web_comment_content, call clickMenu(1), take the latest dialog from ShadowDialog, append text to et_web_comment, click bt_web_comment_send, and call AppHost.settle for one second. One test does this after liking the comment, and commentScreenTakesTheFirstReplyOfACommentWithoutReplies does it on a comment whose replies were set to null. The two blocks match step for step except for the reply string.

I'll pull this into a private helper in the test class. It takes the Activity and the reply text and runs exactly those steps in the same order, including the settle. Each call site becomes one line, and its assertions stay as they are. I want the helper to stop at "reply sent and settled" and do no checking. The assertions differ between the tests: one only looks for ": 第一句回复" in the screen text, the other also checks the stored reply and the comment count. So checks belong at the call sites. Returning the dialog isn't needed, because neither caller touches it after sending.

The helper assumes the screen is CommentActivity showing one comment, so the content view ID is unique. I'll name and document it to say that, so nobody uses it on the article page list, where the same ID may repeat across rows. The menu index 1 stays hard-coded inside the helper. That's the point: one place to change if the menu order moves. Casting to EditText and using append keeps the current behaviour of adding to whatever the field already holds.

No production code changes, and there's no new test. The existing assertions on the displayed ": text" line and on the saved reply content already cover this behaviour. Both tests should pass unchanged after the refactor, which shows the helper does the same thing as the inline code.